When the VPN login call comes back with an error status or an empty body, the VPN check never reports a result. The launch flow is left waiting, so a wrong VPN name or password can keep the app from reaching its start screen. Separately, when the connection check keeps failing, the app fetches a new token and checks again with no limit, so startup can loop. Both cases should end: a refused login should report failure, and a failed check should retry once per attempt and then continue.

Right now `onResponse` in the login call only acts when the reply is successful and the body is non-null. It then stores the access token and calls `connectAfterLogin`. Any other reply just returns, so the pending callback stays pending until some later call replaces it. Only `onFailure` calls `notifyResult(false)`. The comment even says login failure is the only false path. I want the non-2xx branch and the null-body branch to call `notifyResult(false)` as well, and I'll update the comment so it lists all three false paths.

The second problem is the mutual recursion. When the check in `startConnection` comes back false, it calls `connectVpn`, which fetches a fresh token and ends up checking again, and nothing bounds this. I'll allow exactly one refresh per attempt using a boolean field. `connectAfterLogin` clears it at the start of each login-driven attempt. `connectVpn` sets it on entry. On a false check, if a refresh has already happened, the flow goes to `checkTraffic` instead of calling `connectVpn` again.

I considered a retry counter, or reporting false once retries run out. A single flag is enough for "once". Moving on to the traffic steps keeps the existing path after the check, rather than inventing a new failure ending. Because the flag is reset in `connectAfterLogin`, a later attempt gets its own single retry. I should still check whether `connectVpn` is ever reached by a route that skips `connectAfterLogin`, because then the flag would carry over between attempts.

For the test, I'll configure the launch with the VPN enabled and shown, give it a wrong password, and assert that the launch still lands on `HomePageActivity`. That pins down that a refused login reports back and the launch flow moves on.